Several methods in ScanviewCaller store a value in a local variable only to return it on the next line: getUserInfo, getSelectedLogType, and the password decryption step. Static analysis flags this as noise. The methods should return or assign their values directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

Today getUserInfo initialises returnValue to an empty string and then overwrites it with "Server: " plus the server and username. It then returns that variable. The initial empty string is never used. getSelectedLogType reads "active_log_type", with the error log level as its default, into prefLogging and returns it at once. In the password handling, the result of encr.decrypt(pwdParts[1]) goes into decryptedPwd and is then copied straight into scanviewPassword. None of these temporaries does any work. I want to inline each one: return the expression directly, and assign the decrypt result straight to scanviewPassword.

The one case to check is the decrypt call inside its try block. If decrypt throws, the assignment never happens either way, so scanviewPassword keeps its earlier value, same as now. The catch block stays untouched. The same cleanup applies to the sibling helper and fragment classes, so I'll make the same edit there. Nothing outside this class should need changes, because every signature stays the same. Any test should simply confirm that getUserInfo still formats "Server: <server>, <user>" and that the log type default is unchanged.